Every Logger4.log call in the app casts its message to Object, even when the message is already a String. BaseActivity's timing logs in onCreate and the three setContentView overrides do this, and so do many callbacks, adapters and listeners. The casts are noise that makes the log lines harder to read. I want the messages passed as plain strings, with the same tags and the same logged output.

In BaseActivity, the logs tagged "iqiqiqiqiiq+5" and "iqiqiqiqiiq+1" through "+3" build the message as System.currentTimeMillis() + "" and then wrap it in an (Object) cast. Other classes do the same with response bodies, titles, URLs and literal strings. A String is already an Object, so the cast changes nothing at run time. Its only possible effect is on which Logger4.log overload the compiler picks. Before dropping it everywhere, I still need to check Logger4's signatures. If there is a single Object-taking log, nothing changes. If a String overload exists, calls will now bind to it, and it has to format the message, and handle a null message such as a null responseStr, the same way.

I'm removing the casts at every call site in one pass rather than file by file, so the codebase stays consistent. The concatenations with "" stay as they are, so the messages are still strings. I'm not touching the tags, the placement of the logs, or the surrounding logic. A check should confirm that everything compiles without ambiguity and that each tag logs the same text as before, including null messages.